Several screens open activities by passing a fully qualified class name as a string. This drawer's recycle-bin entry is one of them. A renamed or moved activity then fails only at runtime, when the user taps the item. Screens should be launched by class reference, so the compiler catches broken targets.

When the recycle entry in DrawerClickListener is tapped, it logs its analytics event, then builds an Intent with setClassName, using requireContext() and the literal string for RecycleActivity. After that it starts the activity and dismisses the owner. Because the target is only a string, the compiler never checks that the class exists at that name. If the activity is renamed or moved, or the name is mistyped, nothing goes wrong until the user taps the item. The same pattern is being replaced in other places too: the albums fragment, explore, and notification result handlers, which launch Favorite, Moments, BurstPhoto, MagicEraser, Crop and AiTool activities.

I'll import RecycleActivity and use the explicit Intent(Context, Class) constructor. That keeps the same context and target, and it makes the dependency show up in the imports. The order of analytics logging, startActivity and dismiss does not change. For this to compile, RecycleActivity probably has to be on this module's compile classpath, so I still need to check the module dependencies. A test should confirm that tapping the recycle entry sends an intent whose component is RecycleActivity, and that the drawer is dismissed afterwards.